The SSL helper that builds the OkHttp client builder is written against unreadable single-letter types such as `i.z`, `z.a_2`, `M` and `J`. That makes it hard to maintain and out of step with the networking code around it. It should use the real OkHttp API so readers can see what it configures, while keeping its current behaviour.

Right now `createClientBuilder` starts from `new z().z()`. It opens the certificate streams and builds trust managers, falling back to the system default when none load. It initialises a TLS `SSLContext` and passes its socket factory and trust manager to `builder.M(...)`. When `trustStreams` is null, it calls `builder.J(new DefaultHostnameVerifier())`. From the arguments, `M` is clearly `sslSocketFactory(SSLSocketFactory, X509TrustManager)` and `J` is `hostnameVerifier`. `z` is `OkHttpClient`, and `z().z()` is `newBuilder()`. The header interceptor, the Glide loader and `BaseHttpManager` are moving to real `okhttp3` names at the same time. `BaseHttpManager.newClientBuilder` returns what this method returns, so the return type has to become `OkHttpClient.Builder` in step with it.

I'm keeping the logic exactly as it is: same fallback, same `AssertionError` wrapping, and the hostname verifier only when no certificates load. This is purely a renaming. Anything else still calling these methods by their old names needs a look. A quick check should confirm that the returned builder still carries the custom socket factory and the verifier in the no-certificate case.